SessionStarter is hard to read. It keeps its CarrierVpnClient in a field called `owner`, and its `then` method copies both fields into locals before using them, so it looks busier than it is. Rename the field and constructor parameter so they describe the client, and drop the redundant locals, while keeping behaviour exactly the same. This matches the cleanup going on in the sibling continuation classes.

Right now `then` copies `owner` into a local `carrierVpnClient` and `this.sessionConfig` into a local of the same name. It then reads `networkFactory`, `clientInfo` and `storageConfig` through that local. The copies do nothing, because both fields are final, so reading a field directly gives the same value. The name `owner` is also vague. I'll rename the field and constructor parameter to `client` and reference the fields directly. I'll keep the `configStore` and `clientInfo` locals because `configStore` is used twice, and keeping them makes the `Task.call` line easier to read. UpdateRulesTask, SessionConnector and PerformTestTask are getting the same treatment, so the naming stays consistent across these continuations.

The order of calls must stay the same. First `createBundle` runs with a null credentials argument, "3.5.0" and false. Then SessionConfigSaver runs on `configStore.executor`. Then SessionStartContinuation runs on DirectExecutor. Both fields are public, so I need to search for any external reads of `SessionStarter.owner` and update them to `client`. Because nothing functional changes, an existing test of the session-start path should still pass unchanged. If I add one, it should pin down that the bundle is built from the client's `clientInfo` and that the save runs on the store's executor.